Reading the saved "headLeftMenu" list back from shared preferences in ChannelFragmentFactory relies on a project-specific JsonTypeToken to capture the generic list type. That dependency should go, and the menu should still load correctly from its stored JSON.

Right now, when the "headLeftMenu" preference string is not empty, the code builds a Type for List<ConfigurationInfo.HeadLeftMenu> by making an anonymous subclass of JsonTypeToken and calling getType(). It then hands that Type to GsonHelper and casts the result to ArrayList. JsonTypeToken is probably a local copy or wrapper of Gson's own type token. Since the deserialization already goes through Gson, I'll switch to com.google.gson.reflect.TypeToken, which captures the generic type the same way and lets the custom class be dropped.

The anonymous-subclass pattern stays, so the generic argument is kept at runtime, and the empty-string guard is untouched. Other places that use JsonTypeToken still need a look so the class can really be removed. A test should store a JSON array of HeadLeftMenu entries and check that it comes back as a list of HeadLeftMenu objects with the right fields, not as generic maps.